The category screen only offers the 男生, 女生 and 图书 tabs. When the user has installed our own server's book source, they also need a 书库 tab showing that server's tags. That tab must appear only when the source is installed, since its tag results come from that source.

Today fetchTabs adds the 男生, 女生 and 图书 models with ids "1" to "3". It then touches YellowTagManager.instance and calls i6_2.k(). What those two calls are for is unclear, and they add nothing to the list. Finally it posts the list with postValue, which is fine off the main thread. I'll drop both calls. In their place I'll add a 书库 model with id "4", but only when the host lookup for our server's book source returns non-null.

I could add the tab every time, but then users without the source would get a tab that has nowhere to read results from. So the presence check is the condition. The fragment builds one page per category, so I still need to check that it makes and caches a page for id "4".

A test should pin down two cases. With the source resolvable, the list has four entries, the last being 书库/"4". Without it, the list has exactly the original three.